The test that checks an event sent by one page reaches another page's listener is unreliable. It fires the add-listener and send-event calls on background workers and retries sending until the listener's callback shows up, so it races and can loop. The test should instead drive the bridge the way a real WebView does, with a predictable callback id, so it passes deterministically.

At present anEventOnePageSendsReachesThePagesListeningUntilTheyStop calls addEventListener on the listener page through the page helper. That returns a generated id. The test then uses RestStandIn.await to keep calling sendEvent from the sender until the listener's js() starts with a callback for that id. Both calls go to workers, so the ordering is left to chance. The retry loop also hides whether a single send actually reaches the listener, and it may deliver the event several times. In a real page the WebView invokes the bridge from its own thread. There the NON_UI_THREAD actions run one after another, so adding the listener before sending should be enough.

My plan is to reproduce that directly. A small helper gets the registered "taltevoAndroidBridge" interface from the page's shadow and casts it to the Bridge type. It calls invoke("android.common", action, args) on a fresh thread and joins that thread. An interrupt becomes an AssertionError. Because I pass the payload myself, in the {"cbId":…,"arg":…} shape, I choose the callback id (7), so the assertions need no id from a helper. The test should pin down three things. The listener's js starts with taltevo$callback.on('7', and contains "orderId":5. It ends with false);. Removing the listener produces taltevo$callback.gc('7');. If the start-and-contains assertion fails, it should print the js.